HttpClient has small readability problems that make it harder to maintain. The query-string builder uses an unclear one-letter flag. The POST path declares the gzip stream as null and then assigns it on the next line. The byte-reading helper copies its result into a temporary variable only to return it. Please tidy these spots. Behaviour must stay exactly the same.

The code that builds the encoded parameter string from dataMap tracks whether it is on the first non-empty pair with a boolean named `f`. An "&" goes before every pair except the first. The behaviour is fine, but the name hides its purpose, so I will rename it `first`. Empty keys and values are still skipped, and the flag still turns false only after a pair is appended. Values are still URL-encoded as UTF-8. In the POST branch, `gzipOutputStream` is set to null and then reassigned straight away. I will declare and initialise it in one statement. It is local to that block and only wraps the connection's output stream, so nothing else depends on the null step. At the end of the stream-reading helper, `bos.toByteArray()` can be returned directly, after `bos.close()` as before.

This is a local cleanup, so no other file needs to change. I am deliberately not switching StringBuffer to StringBuilder or restructuring the stream handling, to keep the risk at zero. An existing test, or a quick new one, should confirm three things. A map with empty keys or values yields correctly joined pairs with no leading or doubled "&". POST bodies are still gzip-written. The reader helper returns the full bytes.